Several network DTOs, including the incoming-call one, rely on an in-project helper class, `unnamed.Check`, for two jobs. One is null-aware field equality in `equals`. The other is wrapping element serializers as nullable in `childSerializers`. The helper is unclear in purpose and not even used consistently: this class calls `equal`, while sibling DTOs call `areEqual`. These DTOs should depend only on the standard Kotlin runtime and the public kotlinx.serialization API for these jobs. Equality and the wire format must stay unchanged, and the helper should no longer be needed for this.

Today `IncomingCallDto.equals` compares `id`, `state`, `type`, `ratePerMinute`, `callerName` and `callerAvatarUrl` through `Check.equal`. It compares the primitive `callerId` with `==`. The `$serializer.childSerializers` method builds seven serializers in element order 0 to 6, and the nullable ones at 3, 5 and 6 are produced by `Check.nullable`. Nothing in this file explains what `Check` is. The sibling DTOs call a differently named `Check.areEqual` for the same purpose, which suggests the helper is a loose, inconsistent surface rather than a real abstraction.

Keeping `Check` and just renaming its methods would preserve the indirection for no benefit. Instead I will call `Intrinsics.areEqual` for the field comparisons, since that is the runtime's null-aware equality. I will get nullable wrappers from `BuiltinSerializersKt.getNullable`, the public kotlinx.serialization builtin. Both are already on the classpath for a serialization-enabled module. The `unnamed.Check` import then goes away, and the two library imports come in. `callerId` stays a primitive `==` comparison.

The edge cases are mostly about nulls. `ratePerMinute`, `callerName` and `callerAvatarUrl` can be null, and `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. `ratePerMinute` is presumably a boxed integer, so comparison goes through `equals`, not identity. In `childSerializers` the array order and which slots are nullable must not shift, because the descriptor and the decode loop index into it. The same replacement is needed in the other DTOs (`CallDetailDto`, `OwnCreatorProfileDto`, `ModerationAlertDto`, `AppConfigDto`) and anywhere else `Check` is imported. That still needs a look before the helper can be dropped.

A test should cover several things. It should decode JSON with fields 3, 5 and 6 absent or null, and with them present. It should round-trip an instance and check that the result is equal. It should check `equals` and `hashCode` with null and non-null pairs. It should also assert that elements 3, 5 and 6 of the descriptor report as nullable.